When two or more instances of ESMCustomProposalEquipmentCommonFragment8 exist at once, the most recently created one overwrites the category, equipment, option and equipment type IDs and the item width for all the others. Their queries and saves then use the wrong IDs. Editing is also unreliable. If a user checks a material, saves, then unchecks it and saves again, the row is not removed. Returning to the screen can also leave stale selections or deletions queued. Each fragment should keep its own settings and apply the user's edits exactly across repeated saves and resumes.

Right now categoryID, categoryName, equipmentID, optionID, equipmentTypeID, proposalID and width are all static. newInstance writes width_ directly into the static width. onCreate copies the bundle arguments into the other static fields except proposalID, which it takes from ESMUtils.getProposalID. So a second fragment created later replaces the values that an earlier one uses in its queries and save handlers. The width is the worst case, because it never reaches the bundle at all. I'll make every one of these an instance field. Width will go into the arguments like the rest and be read back in onCreate. That way each fragment owns its values, and they also come back if the fragment is re-created from its arguments. Keeping the statics and just re-reading them in onResume would not help, because two live instances still share one slot.

The second problem is in how the selected and deleted lists persist. getCategoryDetails already removes the child views so that repeated onResume calls don't stack duplicate lists. It does not reset arraySelectedCategories or arrayDeletedCategories, though, so entries from the previous build stay behind and are sent with the next save. Both lists should be cleared at the same point where the views are cleared, since the rebuild fills them again from the current state.

Third, the uncheck handler records finalDbProposalID in the deleted list. That value is captured when the row is built. For a material that was checked and saved in this session without a rebuild, it probably doesn't identify the newly inserted row. In addition, insertOrUpdateMaterialData clears arraySelectedCategories after every save. A later uncheck then removes from an empty list, and the next save can't update rows it no longer knows about. My plan is to stop that clear and let the selected list keep the saved JSON objects. When the insert branch generates propMatUUID, it should also write that ID into jsonData under "ProposalMatUUID". The save handler passes the live list rather than a copy, so jsonData is probably the same object that sits in the checkbox's tag. The uncheck handler can then read "ProposalMatUUID" from v.getTag() and get the real row ID, whether the row came from the database or was just inserted. I need to confirm that rows built from existing database entries already carry "ProposalMatUUID" in their tag JSON. Otherwise getString will throw, and I should also check that the surrounding click handler deals with JSONException sensibly.

Some comments need updating because they describe the old behaviour. The javadoc on newInstance and the onCreate comment talk about shared static fields. The save-handler comment says the selected list is emptied by the save. The insert comment calls equipmentTypeID a static field.

There are edge cases to check. A row that is unchecked and rechecked before any save gets a fresh catalogue entry when it is rechecked, and its UUID can already be in the deleted list. I should look at whether the save runs deletes before or after upserts for the same material. The deleted list is not cleared after a save, so I also need to look at whether the save path resets it. Otherwise IDs could be deleted twice until the next rebuild. An instance created without a width argument will read 0, but every caller goes through newInstance, so that is acceptable.

Tests should cover four things. First, create two fragments with different arguments and widths, and assert that each keeps its own IDs and width after both onCreate calls. Second, check and save a material, then uncheck and save again, and assert the row is actually deleted. Third, save twice without unchecking, and assert the row is updated in place rather than duplicated. Fourth, resume the fragment twice, and assert that no stale selections or deletions are carried into the next save.